The private helper `to` in `Locomotion` names its pitch parameter `pith`, which is a typo. It makes the signature confusing next to `yaw` and `roll` and is easy to misread. The parameter should be spelled `pitch`, and the helper's behaviour should stay exactly the same.

The helper `to` linearly pulls a `class_630` part toward a target position and rotation by a fraction `k`, using `lerp` on each field. Its doc comment already names the components as (x,y,z,pitch,yaw,roll), but the parameter itself is spelled `pith`. That mismatch is purely cosmetic. It is still worth fixing, because anyone reading a call site or the signature has to stop and check whether `pith` means something different from pitch.

The fix is a local rename. I change the parameter to `pitch` and update its single use, where it feeds the `lerp` into `field_3654`. Java parameter names never appear at call sites, so callers stay untouched, and the method is private in any case. The order of arguments and every `lerp` assignment stay the same, so no behaviour changes and no new test is needed. An existing animation check, if there is one, should behave identically.